Tests that send touches have to thread each gesture's down time by hand through every call. PaintingTest also keeps its own static down time and its own helpers for touching and opening a book. Touch sequences should be written as plain action-and-position calls, with gesture timing handled in one place and shared by all tests.

Right now Host.touch takes a down time and returns it. Passing 0 starts a gesture, so each caller keeps a local `down` from the ACTION_DOWN call and hands it to the later moves and ups. LibraryTest's jitter-tap does exactly this. PaintingTest gets around it with a static `down` and a wrapper that also runs 50 ms of frames, and PuzzleTest borrows that wrapper and PaintingTest.open. Having two bookkeeping schemes is where mistakes creep in, such as passing a stale down time or starting a gesture by accident.

I'll make the down time a field on Host that is set whenever the action is ACTION_DOWN. touch then takes only the action and coordinates and returns nothing. I'm not keeping the wrapper that bundles run(50). It hides timing, and BillingTest needs the up without the frames so it can step the looper task by task. Callers will write run(50) themselves. I'm moving open into Host and deleting PaintingTest's static. tap, drag, BillingTest, PuzzleTest and this test all have to follow. The existing assertions should keep passing: the jitter still counts as a tap on tile 0, and the scroll position does not change.